The article listing (INFORME_ARTICULOS) can only run through its listing window's job: its query and columns are tied to that window. The same listing should be printable from its document and also exportable to a spreadsheet. It should keep the window's classification filter and give the same rows either way.

Today `ArticleListView.render` copies the report parameters into a `DataRow` and hands the `ArticleListingModule` itself to `ArticleListPages`. The pages then take the query and the optional columns from that module. Because the listing logic lives in the window job, nothing else can build the listing, and an export path would have to reach into the window. I plan to move the query and column counting into a report job of their own. That job is built from the module's owner, its `catalog` settings and its `filter`, and it can produce both the printable pages and a row writer. Passing the module on would keep the coupling I want to remove.

The view keeps copying the params as before and only swaps what it passes. `ArticleListPages` has to accept the report instead of the module, and the module's old query code probably needs a look.

Edge cases are a classification filter with no selection, where no type clause should be added, and null range or family parameters, which should be skipped. A test should print the listing from its document and read the PDF back. It should check that articles come grouped by family and follow the `ALFABETICO` order.